After going back from a clip to the guess-video-clip level list, the rebuilt list shows an adapter from the earlier view instead of the one just built for it. The list should always display its current adapter, so what is shown matches its freshly loaded data.

Today onCreateView builds a fresh Adapter_GuessVideoClip into obj_adapter every time the view is created. It only wraps that adapter in a SwingBottomInAnimationAdapter when mAnimAdapter is not already one. The fragment instance survives on the back stack, so when the user plays a clip and pops back, mAnimAdapter still holds the wrapper around the previous view's adapter. The new obj_adapter is built but never wrapped, and the list keeps showing stale rows. I keep the reuse and only add a check: if getDecoratedBaseAdapter() is not the current obj_adapter, I build a new wrapper and call setAbsListView with the new lv_levels. Always wrapping would also work, but the guarded form keeps the existing check intact.

The holy variant probably shares the same flaw, so it gets the same condition. A test should pop back from a played clip for both variants. It should then assert that the list's adapter decorates that fragment's own obj_adapter.